The history screen's change listener uses the raw RealmChangeListener and casts its untyped argument to RealmResults inside onChange. That hides which results it watches and allows a bad cast at run time. It should declare that it listens to history results of Site, keeping today's empty-state refresh.

RefreshOnChangeListener implements the raw RealmChangeListener, so onChange takes an Object and casts it straight to RealmResults before calling updateEmptyState on the owning HistoryFragment. The argument is never read beyond that cast. The listener is probably registered on a query of Site rows, and nearby code is being moved from opaque accessors like a() and m() to named, typed ones such as uuid and url. This raw listener is one of the places still untyped. I'll parameterise it as RealmChangeListener<RealmResults<Site>>, give onChange a RealmResults<Site> parameter, import app.data.Site, and drop the cast.

I prefer this to keeping the raw type with a checked instanceof, because the generic form lets the compiler reject registering it on the wrong results. The call site that adds this listener needs a look, since it must now hand over a RealmResults<Site>. The behaviour itself does not change: every change event still calls updateEmptyState. A test should check that a change on the history results still toggles the empty-state view.